In chat, a shared construction-plan card for a project that has already started, and is not overdue, wrongly shows the "未开工" (not started) status. Because of that, anyone viewing the share is told that work hasn't begun when it is under way. The card should say "施工中" for a started, on-schedule plan. A regression test should cover this.

In ProjectShareViewHolder the plan's status picks the text. When status is 1, text1 shows the actual start date and text2 the planned end date. For text3, a non-zero getOverDays() shows the overdue HTML from format_construct_has_started_overdue. Zero overdue days falls back to construct_not_started, which looks like a copy of the status-0 branch. The fix is to use construct_has_started in that branch. I also want the nearby comment to say what status 1 shows. Status 0, the overdue case and the completed branch stay as they are. I need to check that the construct_has_started string resource exists and holds "施工中". If it doesn't, I have to add it.

The test goes in ChatTest. It has the peer send a type "8" message. Its content JSON sets stage to AppConstants.ChatContentStage.CONSTRUCTION, status 1 and over_days 0, plus a customer name and dates. The test then opens the chat, waits for the single row and asserts that text3 reads "施工中". Using the constant instead of a literal stage number keeps the test tied to the real stage value, so I import AppConstants. This pins down the exact on-schedule, started case that was broken.